ProtoParam implementations name the same operations differently. ChatRoom and others call proto loading readProto, and the copy/merge and byte-parsing methods vary by class. Give them one consistent set of method names, so the interface reads predictably and callers no longer guess per class.

ChatRoom currently overrides readProto(Object) from ProtoParam, which casts to Chat$ChatRoomProto and delegates to a typed readProto overload. That overload calls reset() and then fills fields such as id. Its byte-parsing path calls readProto(proto) only after Chat$ChatRoomProto.parseFrom succeeds, so bad bytes are reported through ErrorReporter and the room keeps its contents. The interface method is being renamed to loadProto across implementations, alongside other renames such as applyProto and parseBytes. ChatRoom therefore has to rename both the Object override and the typed overload, and update the internal call. I could rename only the @Override method and keep the typed one as readProto, but then the delegation reads oddly and differs from the sibling classes, which rename both.

Behaviour must stay the same. The reset-then-load order is unchanged, and the parse-before-load ordering still protects existing state. A test should parse valid bytes into a ChatRoom and check the fields. It should also feed invalid bytes and confirm the room is unchanged and the error is reported. Any callers of readProto elsewhere, and the ProtoParam declaration itself, still need a look so nothing references the old name.